When you share a link to the clipper and tap the save entry in the quick-send menu, a "saving" progress dialog appears. If the clipper activity is then torn down, that dialog is left behind. It is orphaned from its window and can leak or linger on screen. The progress dialog should go away whenever the clip menu that opened it is destroyed.

Right now QuickSendFragment calls ProgressDialog.show(requireContext(), null, progress, true, false) when a send starts and there is a progress message for the checkbox state. Then it calls onSend on the activity. It never keeps the returned dialog. Because the dialog is not cancelable and nothing holds a reference to it, nothing can dismiss it when the fragment or its host activity goes away. If the activity finishes or is destroyed while the dialog is up, it outlives its owner. The simplest fix is to store the dialog in a field and dismiss it in onDestroy. That ties its lifetime to the menu fragment. Moving to a DialogFragment would also work, but it is a bigger change to the flow. It would also change how the dialog is recreated, which I don't need. The null check covers the case where no progress text was configured, so no dialog was ever shown.

In ClipActivityTest I sign in, set a default notebook, and share text containing a URL. I build ClipActivity through setup() and click the last child of the menu fragment's view. Then I find the shown ProgressDialog through ShadowDialog and confirm it is showing. After pause, stop and destroy it must no longer be showing.